The installer screens import the wizard Step type from several different packages, and they register button listeners on the task group through inconsistent calls. This no longer builds against the consolidated wizard and navigation packages. The BPVA init screen should compile and wire its button listener the same way the other installer screens do.

BPVAInitInstallerScreen currently imports Step from app.step and attaches NextBackCancelListenerC with taskGroup.setListener. Step now lives in app.navigation, alongside Navigator and StepSequenceImpl. TaskGroup registers listeners through addTaskListener, which the other init screens use as well. So this screen breaks on both the import and the registration call. NextBackCancelListenerC now takes a TaskGroup and implements taskChanged and completed, so it fits that registration as it stands. The fix is to point the import at app.navigation.Step and switch to addTaskListener. I am keeping this to a rename and leaving the rest of the setup alone.

The arraycopy of tasks into the Step array only works if every Task2 is also an app.navigation.Step. I still need to confirm that, because the other screen notes that otherwise arraycopy throws ArrayStoreException. A useful test builds this screen's task group and checks that the listener is registered, the progress list matches the task order, and the copy throws nothing.